The download manager screen's code is hard to read. When it builds the download list it uses names like songName2, progress2, channel2, and tempBol, tempBol2, tempBol3. None of these say what they hold; channel2 actually holds cancel flags. The adapter variable is also misspelled "adpater" in two places.

I'd like the names to say what the values mean: song names, queue ids, percentages, and the cancel, downloading and error flags. The screen must behave exactly as it does now. Anyone changing how downloads are shown should be able to follow the code without tracing each list back to the queue getters.

When the queue is not empty, the screen walks QueueList.queueList and fills six parallel ArrayLists. It takes the name, id and current percent from each Queue. It also turns isCancel, isDowning and getError into 0/1 integers using three locals that all start at 0. All but the cancel list then go to a DownloadAdapter, in this order: names, ids, percents, downing, error. A second place further down builds an adapter from songName, queueId, progress, downing and error, and calls it the same misspelled "adpater".

The problem is only readability. Nothing here is wrong at runtime. The "2" suffixes and tempBol names don't say which flag is which. channel2 is actively misleading, since it holds cancel flags. My plan is to rename locals only: songNames, queueIds, percents, cancelFlags, downingFlags and errorFlags for the lists, and cancelFlag, downingFlag and errorFlag for the per-item ints. I'll fix "adpater" to "adapter" in both places.

For the percentages I'm choosing "percents" rather than "progress". The later block already uses songName, queueId and progress for its own values. Plural, distinct names keep the two blocks apart, so a reader won't wonder whether they are the same variables. The names are also close to the getter, getNowPercent. Before renaming, I need to check that the new names, especially "adapter" inside the inner handler code, don't shadow any field or outer variable. A clash there would quietly change which object is referenced.

The cancel flag list is filled but never handed to the adapter. Renaming it makes that plain. Whether it should be used or removed is a separate question that needs its own look, so I'm leaving its contents alone here.

The same cleanup is happening elsewhere. DownloadAdapter renames its misspelled myQrogress field to myProgress and its qrogress parameter to progress. Parameter names don't affect callers, so the argument order here stays correct. DownLoadService, SearchActivity and RemoteControlReceiver get similar renames of vague locals and parameters. No signatures or logic change anywhere.

A test should pin the behaviour down unchanged. With a queue holding several entries, including one errored and one downloading, the list should show the same names, percent text and progress values in the same order. The error row should show its red message as before. With an empty queue, no adapter should be set by the first block. A clean compile is the main guard against a missed rename.